AlteraComanda refers to its layout, views and strings by raw integer IDs such as 2131755042 and 2131427358. Nobody can tell which string or widget each number means. The code also breaks without warning as soon as the resources are regenerated and the numbers shift. Other activities in the app that share the same layout and dialog strings have the same problem. This screen should name every resource it uses by its symbolic name, so it keeps working after resources change and a reader can follow it. Behaviour must stay exactly as it is today.

Today AlteraComanda inflates its layout with setContentView(2131427358) and looks up every widget with a bare integer. That covers the product name, the three date and observation views it hides, the quantity, price and total fields, and the save button. The dialog titles, the yes and no labels, the zero-quantity toast and the button caption are also fetched by number. The comments still explain intent, such as the shared layout with AlteraPedido and the nine-character quantity limit. The lookups themselves, though, give no hint of what they point to, and a wrong number shows up only at runtime as a missing view, a ResourceNotFound error or a wrong label.

These literals are values the resource compiler assigns, and nothing in the source ties them to a resource name. Whenever a layout, id or string is added or removed, the numbers can move. This class then quietly points at something else. The fix is to use the generated R constants: R.layout.altera_item, R.id.tv_nome, R.id.tv_data, R.id.tv_obs_titulo, R.id.tv_obs, R.id.ed_quantidade, R.id.ed_preco, R.id.ed_total, R.id.bt_alterar, and the strings dlg_sim, dlg_nao, excluir_titulo, excluir_msg, btn_alterar, quantidade_zero, alterar_titulo and alterar_msg. I could instead keep the numbers and add a named constant for each in the class, or look them up with getIdentifier by name. Either way the values are still copied by hand, or lookups are slower and unchecked. R constants are checked at compile time, and the build fails if a name goes away.

I have to map each number to the right name exactly. AlteraPedido uses the same layout and many of the same numbers, and its conversion has to agree with this one. For example, 2131231245 becomes tv_nome in both, 2131230926 becomes ed_quantidade, and 2131755279 and 2131755280 become the delete title and message. Raw integer IDs also appear in AtivarConta, Config_Socket, Ajuda and ConfiguraOutras. For instance, tv_nome is also 2131231245 in AtivarConta. So the whole set should move together, and every name must actually exist in the resource XML. Where the XML uses different names, I either rename the resources or adjust the references. That still needs a careful look against the layout and strings files.

Nothing about runtime logic changes. The showConfirmation types 0 and 1, the check that the quantity has really changed and the zero-quantity toast keep their exact flow. So do the length filter, the display-only price and total fields, and the decimal formatting. Only the way resources are referenced changes. The one risk is a wrong mapping, which would still compile if the wrong name exists.

The build itself is the first test, since an unknown name will not compile. Beyond that, a UI test opening AlteraComanda with a "produto" extra should pin down several things. The product name shows up, the date and both observation views are gone, and the button reads the alterar caption. Setting the quantity to zero shows the quantidade_zero toast. The delete and alter dialogs show the expected titles, messages and yes/no labels.